In LightingDialog, the fragment transactions that add the lights and scenes fragments to the tab host, and later remove them, call methods named `d` and `a`. These names are unclear and do not read as the standard FragmentTransaction operations. Readers cannot tell what each call does, and the file probably does not build against the normal fragment API. The transactions should use the standard add, remove and commit operations so the dialog's fragment handling is readable and behaves as expected.

When the dialog sets up its tabs, it creates `mLights` and `mScenes` if they are null. It then begins a transaction per fragment, places each into `R.id.lights_fragment` or `R.id.scenes_fragment` with `LIGHTS_TAB_TAG` or `SCENES_TAB_TAG`, and ends the transaction. In the teardown path near the top, it removes whichever of the two is non-null before dropping its listener. Those calls go through `a(int, Fragment, String)`, `d(Fragment)` and a no-argument `a()`, so one name covers two operations. The call sites make the intent clear: a three-argument container/fragment/tag call is an add, a single-fragment call in teardown is a remove, and the closing call is a commit. I am mapping them to `add`, `remove` and `commit` and leaving the surrounding null checks and per-fragment transactions unchanged.

I am using plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, because nothing here asks for different timing or state-loss tolerance. If the removal path can run after the activity saves state, it could throw, and that needs a look. Other files probably contain the same unclear calls and need the same treatment. A test should check two things: opening the dialog attaches both fragments under their tags, and dismissing it leaves neither attached.